The mail-compose intent handling in MainActivity merges recipient addresses through a project-local `ListUtils` helper in the `collections` package. Other screens are moving off their own list-helper classes, and this file should follow. The to, cc and bcc merges should use the standard Kotlin collections library instead. Behaviour must not change: URI addresses come before extra addresses, duplicates are kept, and the results stay as they are typed now.

Today MainActivity builds each recipient list in the same way. It parses the mailto URI part, accumulates the parsed `EXTRA_EMAIL`, CC or BCC strings into a second list with `CollectionsKt.addAll`, and joins the two with `ListUtils.plus`. That call is the only reason the `collections.ListUtils` import is there. The file already uses `kotlin.collections.CollectionsKt`, so the natural replacement is `CollectionsKt.plus`. It concatenates in the same order, first argument then second, and it does not dedupe, which matches the comment that duplicates are kept. Keeping a local wrapper just to forward to the library adds nothing. The same switch is being made in the other screens, for example for `plus`, `first`, `lastOrNull` and `getOrNull`, so this file should use the same calls.

The one edge case is typing. `CollectionsKt.plus` is declared to return `List`, while `to`, `cc` and `bcc` are typed `ArrayList`. So I cast with `(ArrayList)`, as the other screens do. That relies on the library returning an `ArrayList` when the first argument is a Collection, which I believe holds for Kotlin's implementation but should check against the version we ship. The alternative is retyping the locals to `List`, but I'd have to check every later use of them first.

After the switch, the `ListUtils` import goes. A test should give addresses in both the URI and the extras, including a duplicate. It should check that the URI entries come first, the duplicate survives, and an empty extra array still gives a usable list.